The pinned expandable list's pull-to-refresh overscroll handling calls `m.u0` from an unclear package, `c.b.a.b.e.n.m`, that has nothing to do with the pull-to-refresh library. Overscroll should go through the library's own overscroll handling so the pull indicator responds correctly, and the dependency should make sense to readers.

In the inner list's overScrollBy override, `PullToRefreshPinnedExpandableListView` first computes the super result. It then passes itself, deltaY, scrollY and isTouchEvent to `m.u0`, imported from `c.b.a.b.e.n.m`. The name is opaque, and the package is unrelated to pull-to-refresh. Whatever it does, it is the wrong place to depend on for the overscroll hook. The comment right above the call says a special OverScroll handler is meant to take the event. The pull-to-refresh library provides `OverscrollHelper.overScrollBy`, which takes these same four arguments. I'll import that helper, call it instead, and drop the stray import.

I'm keeping the super call and still returning its result. Only the hook target changes. I'll check that no other code in the project still relies on `c.b.a.b.e.n.m`. A test should show that overscrolling past either end of the list moves the pull-to-refresh header or footer as the other pull-to-refresh list views do, and that normal scrolling is unaffected.